The list screens call their adapters through one-letter methods like a, b, d and g, so nobody can tell at a glance whether a call replaces the list, appends to it, sets the empty view or reads the data. We want these calls to read by meaning, so paging and empty-state bugs are easier to spot and review.

In the suggestion screen, the adapter is fed with placeAdapter.a(suggestions) when results arrive. In updateSuggestions it gets a(new ArrayList<>()) and, in the search case, d(emptyView). Elsewhere a is overloaded: a plain list replaces the data, while a Collection cast appends. One comment in the arrears screen even has to explain that the cast picks a different overload. That makes replace-versus-append easy to get wrong. I am mapping each call to the adapter's descriptive methods: setNewData for replacing, addData for the Collection-cast appends, setEmptyView for d, getData for g, and replaceData for b. I am not rewriting the logic around them.

Here only the replace and empty-view calls occur. The same mapping has to land in the other list screens so no cryptic call survives. I still need to check that the descriptive methods exist on the adapter base class with matching overloads. A test should pin down that a search clears the list and shows emptyView, and that suggestions replace rather than append.